The coroutine helper in our kotlin.extent package is called launchSafely, while everywhere else we just say "launch". Callers in view models, print proxies and fragments should use a plain launch name for this helper instead. Its behaviour (error handling, the finally-style cleanup that dismisses dialogs) must stay exactly the same, so loading and printing flows don't change.

In this view model the helper runs in two places. The halftone-picture setter clears the halftone folder, shows a progress dialog and loads on a background dispatcher. The print-bitmap routine slices the image into files under a timestamped folder when targetHeight exceeds po3Height. Both pass lambdas to launchSafely. I only want to rename the helper to launch and keep its signature, so each call site in this view model needs only the import and the call name changed. The lambda bodies and any error or finally blocks stay as they are. I rename rather than add an alias because two names for the same helper would drift apart.

The same rename reaches the print proxies for the A, P and FT series, the A4 preview view models and captureWebViewPages. Labelled returns such as return@launchSafely have to become return@launch, or the code won't compile. The main risk is name resolution. A receiver that is also a CoroutineScope, for example a view model scope, could bind to kotlinx.coroutines' launch instead. The explicit import should win over a star import, but any file that also imports kotlinx.coroutines.launch explicitly still needs a look. A test should confirm that an exception thrown inside the block is still caught and the progress dialog is still dismissed.